The coroutine launch helper in AppUtils can only start a coroutine in mode 0 or mode 1, depending on a flag bit. Callers need to pick a different start mode when that bit is clear, so the helper must let them choose it instead of hard-coding mode 0.

Today launchCoroutine takes a scope, a context, a coroutineStart value and an int flags argument called pendingDispatcher. Bit 0 of the flags swaps the given context for g_2.q. Bit 1 picks start mode 1, and if bit 1 is clear it falls back to a fixed 0. So no caller can request any other start mode, even though the rest of the function would simply pass the computed start value along. I will add a startMode int parameter just before the flags. Bit 1 keeps forcing mode 1 as the default, and otherwise the given startMode is used. Keeping the bit's meaning the same means callers that set it behave exactly as before.

Because the signature changes, every call site of launchCoroutine has to be updated. Callers that used to rely on the implicit 0 should pass 0 explicitly so their behaviour stays the same. I still need to check how start is used further down, probably to choose between a lazy and an eager coroutine, and whether values other than 0 and 1 are valid there. A test should pin down three cases. With bit 1 set, start is always 1 whatever startMode is. With bit 1 clear, the passed startMode is honoured. The context choice made by bit 0 stays independent of both.